The app no longer compiles. The package enquiry screen, and several other activities, adapters and fragments, look up their views through `R.DialogViewIds.…`. The resource class Android generates does not provide that, so every one of those lookups fails to resolve and the build stops. One fragment also reaches for ids through a third-party library's resource class instead of the app's own.

Every screen and dialog should find its views through the app's standard generated view ids again. Until the project builds, nothing else can be tested or shipped.

The package enquiry activity wires up its UI by calling findViewById with constants written as R.DialogViewIds.something. That covers the close button btnImage, the four input fields nameEnquiry, emailEnquiry, phoneEnquiry and messageEnquiry, the progress_bar, and buttonEnquiry. The same pattern appears in three places where it builds a Dialog from R.layout.dialog_demo and looks up dialog_info, header, dialog_ok and dialog_cancel. Those three dialogs cover the no-internet case, the case where the response code is not a success (header shows response.message() and response.code()), and the failure path.

The cause is simple. Android's resource compiler puts every android:id it sees in the layouts into the nested class R.id. Nothing generates a nested class called DialogViewIds, so every reference to it is an unresolved symbol. The same breakage runs through ChangePassword, both FAQ adapters, SubscriptionPackageRequest, TermsOfServicesActivity and Career. AboutUs has a related problem: it resolves image and home through com.karumi.dexter.R.id. That is the library's resource class, so it compiles only by accident, and it should point at the app's own R.id.

The fix is to switch every lookup to R.id with the same member name. I considered another route the code seems to invite: adding a hand-written DialogViewIds holder that re-exports the ids. I'm not taking it. It would only add an indirection that has to be kept in step with the layouts, and every other Android screen reads R.id directly. The ids themselves stay the same, so the cast types, listeners and dialog behaviour in this activity need no change.

Renaming the reference is only safe if the layouts really declare these ids. The activity's layout needs btnImage, the four enquiry fields, progress_bar and buttonEnquiry. dialog_demo needs dialog_info, header, dialog_ok and dialog_cancel. I still need to check each of them in the XML. btnImage and the dialog ids are shared across several screens. That is fine, because R.id holds one integer per name and each lookup is scoped to its own view hierarchy. A name that exists in R.id but not in the inflated layout would compile and then return null at runtime. The immediate setOnClickListener or setText calls would then crash, so a clean build alone doesn't prove correctness. The dialog lookups go through dialog.findViewById after setContentView, which is the right ordering and stays as it is.

The remaining files are part of the same sweep, and any further files still using DialogViewIds have to be converted too, or the build keeps failing. ChangePassword also gets an unrelated but nearby correction in the same pass. It stops storing the new password in prefManager before the server confirms the change, and stores it only inside the IsSuccess branch.

For verification, the main check is that the project compiles with no remaining DialogViewIds references. Beyond that, an instrumentation or manual test should open the enquiry screen and assert that every field, the button and the progress bar are non-null. It should also trigger the no-internet path and check that the dialog shows the "Internet Error!" header with dialog_cancel set to GONE. For ChangePassword, a test should pin down that the stored password changes only when the response reports success.